Converting a 12-hour time string such as "02:30 PM" to 24-hour form fails on devices whose default language is not English. The AM/PM marker is not recognised there, so parsing throws or yields nothing. The conversion should behave the same in every locale.

`String.to24Hour()` returns early for empty input or input without an "AM"/"PM" suffix. Otherwise it parses with `SimpleDateFormat("hh:mm a")` using the device's default locale. The `a` pattern letter matches the locale's own AM/PM strings. In locales where these differ from the English "AM"/"PM", parsing a string that we just confirmed ends in "AM" or "PM" fails: `parse` throws a `ParseException`. The input is always English markers because of the `endsWith` checks, so I pin the input format to `Locale.US`.

I leave the output format "HH:mm" as it is. It contains no text fields, so its locale matters far less, although digit rendering in some default locales probably still deserves a look. `to12Hour` likely has the mirror problem on its output side, and I should check it too. A test should run `to24Hour` under a non-English default locale and assert that "02:30 PM" becomes "14:30" and "12:05 AM" becomes "00:05".